When a video trim finishes, the code that resets the trimming state and closes the cancel-trim and progress dialogs is written twice, once for the failure path and once for the success path. That makes it easy for the two to drift apart. The cleanup should run in one place whatever the outcome, with behaviour unchanged.

When a trim finishes, the runnable posted with runOnUiThread first checks whether mOutputVideoPath is null or the file at that path does not exist. On that failure path it clears mIsTriming, shows the failure toast, dismisses the cancel-trim and progress dialogs, calls onVideoResume and returns. On the success path it repeats the same three cleanup steps, with onProgress(100) placed between them, and then builds the result Intent. Anyone who later edits one path and forgets the other could leave a dialog on screen or leave mIsTriming stuck at true.

All three steps run on both paths, so I will move them to the top of the runnable, ahead of the file check. After that, the failure path is just the toast, onVideoResume and return. One small ordering change: onProgress(100) now runs after the progress dialog is dismissed, not before. I should check that onProgress handles a dismissed or null dialog without trouble. A test should confirm that on both the missing-file and success outcomes, mIsTriming ends up false and both dialogs are closed.